The device command code still refers to RxJava and Kotlin runtime types through unclear short aliases such as cbq, cbs, cco, cku and com_2. That makes the retry path in the error handler hard to read, review and debug. The code should use the real library types and helpers directly, so the error handler reads as a plain RxJava error-resume function. It should behave exactly as today: log, notify the listener, retry with the new error first in the list, or fail with the combined errors.

Today ErrorRetryHandler implements cco and is passed to the execute chain's error-resume step in ExecuteOnConnection. In apply, it null-checks the throwable with com_2.e, logs it, and notifies the CommandEventListener. Then it either retries or gives up. On retry it records the failure on the mediator, tells the retry listener the attempt number (previousErrors.size() + 1), and calls performCommandAttempt with a list built by cku.d(cku.aw(th), previousErrors). That list has the new error first, followed by the earlier ones. When it gives up, it returns cbq.f(combineErrors(...)) cast to cbs.

The meanings are clear from how the aliases are used. cco is a Function, cbs is a SingleSource, and cbq.f produces an error Single. com_2.e matches Intrinsics.checkParameterIsNotNull, cku.aw matches CollectionsKt.listOf, and cku.d matches CollectionsKt.plus. I am swapping each one for the named equivalent rather than rewriting the logic, because this is a rename pass. CommandRouter and ExecuteOnConnection are being converted the same way in parallel, so the surrounding types stay consistent.

The edge cases to keep are the order of errors and the casts. listOf(th) plus previousErrors must keep the newest error at the head. The returned values must still be SingleSources so onErrorResumeNext accepts them. A test should pin down three things. First, a retryable error calls performCommandAttempt with [th, ...previousErrors] and the onRetry count equal to size + 1. Second, a non-retryable error produces a Single that errors with combineErrors(th, previousErrors). Third, a null argument still fails the "error" parameter check.